The member API's method and callback names do not match what the methods do. The method named `unbind` sends a bind verification code, `bindCard` checks a verification code, and `cancelBind` sends a voice code. Callers such as the register and card-binding presenters read as if they unbind or bind cards. The names should say what each call does, so the flows can be followed and changed safely.

In RegisterPresenter, both code-sending paths call `dataManager.unbind(areaCode, phone, ClearCallback)`, and the submit path calls `dataManager.bindCard(areaCode, verificationCode, phone, ResetCallback)`. In MemberApiImpl, `unbind` posts to `/member/action/v2/send_bind_ver_code` and `bindCard` posts to `/member/action/v1/verify_code`. So the names are wrong, not the behaviour. The same holds for `checkBindStatus`, which hits `/member/changePwd`. It holds for `sendBindVoiceCode` with five arguments, which hits `change_pwd`, and for `cancelBind`, which hits `send_bind_voice_code`. I rename each method after its endpoint: `sendBindVerifyCode`, `checkVerifyCode`, `changePwd`, `changePassword`, `sendBindVoiceCode`. I rename the callbacks to `SendCodeCallback` and `VerifyCodeCallback`. I keep the signatures and endpoints as they are, so it is a pure rename.

Renaming the five-argument `sendBindVoiceCode` to `changePassword` frees that name for the old `cancelBind`. This is the tricky part. Any caller left on the old name with the old argument list would fail to compile rather than quietly call the wrong endpoint, since the argument counts differ. The interface, MemberApiImpl, the UserSessionManager delegates, BindingCardPresenter and RegisterPresenter all need updating, and other callers probably do too. Existing tests should still pass, since nothing changes at runtime. A quick check that each renamed method still hits its old URL would pin that down.